The parameter of NavigationBarItemView.setIcon is named iconDrawable3. The name is unclear and sits very close to the iconDrawable field it is compared with and assigned to, so the method is hard to read. Please give the parameter a plain, descriptive name. The method's behaviour, including the identity check, the tinted copy and what iconView shows, must stay exactly as it is.

setIcon first returns early if the argument is the same instance as the iconDrawable field. Otherwise it stores the argument in the field. If the argument is non-null, it makes a fresh copy from its constant state when one exists, wraps and mutates that copy, saves it as tintedIconDrawable, and applies iconTintList when set. Finally it hands the local to iconView. The parameter iconDrawable3 differs from the field iconDrawable by a single digit, which makes the comparison and the assignment easy to misread. It is also reused as a local for the copy, so the name says nothing about what it holds. I'll rename it to icon. That is short, it cannot be confused with the field, and it needs no "this." qualifiers the way reusing the field's name would.

This is a pure rename inside the method body, so every use of the parameter has to change, including the final setImageDrawable call. Keeping one variable that is reassigned to the copy keeps the logic identical. Callers pass arguments by position, so nothing outside the method changes. Existing tests covering the identity short-circuit, tinting of the copy rather than the caller's drawable, and null handling should pass unchanged.